The help screen sometimes shows a cut-off or garbled page: help text containing "#" or "%" is not displayed as written. Also, each visit to the screen builds a fresh network request queue instead of reusing one. The help content should render exactly as the server sends it.

When online, the fragment shows the progress dialog, calls Volley.newRequestQueue(getActivity()) on every load, and adds a GET request to that new queue. Each new queue probably brings its own worker threads and cache, and they are never reused. On success, the "HelpContent" string goes to webview.loadData(msg, "text/html", null). With loadData the content is read like URL data, so "#" is taken as a fragment marker that ends the page and "%" as the start of an escape. That explains the truncated or mangled help text.

I will create the queue only when mRequestQueue is null and reuse it afterwards, the same way the other fragments do. For the content I will switch to loadDataWithBaseURL with a null base URL, "utf-8" encoding and no history URL, so the HTML is taken as plain text. Percent-escaping the string myself would work too, but it is easy to get wrong. A missing "HelpContent" still throws and leaves the WebView blank, and offline still sends no request. A test should check that help HTML containing "#" and "%" renders in full, and that reopening the screen reuses the queue.